When a trend type screen (for example diaper changes) is shown inside Trends, the device can't turn. Rotating to landscape should open that type's landscape graph. The Trends root and the manual entry forms should still stay upright.

Right now `setupView` in `TrendsGraphTableViewPagerAdapter` only calls `checkRadioGraphTableView`. It never touches the requested orientation, so the type screen keeps whatever the Trends root requested. The tests expect that to be portrait. Because the screen is pinned upright, the configuration change never happens and the landscape graph is never started. The fix is to request `SCREEN_ORIENTATION_SENSOR` on the hosting activity whenever a type page is set up. `setupView` is the common point every type adapter goes through, including `GrowthTrendsPagerAdapter`. Doing it there covers all the types at once, instead of adding the same call to each adapter.

Leaving the host in sensor mode is a risk once the user moves on. The manual entry form has to go back to portrait, and that probably lives in the entry activity. I still need to check it.

A test should assert three things. The request isn't portrait on the type screen before rotating. It isn't portrait after returning to the type screen from the Trends tab. It is portrait again once Manual entry is opened.